Several model classes, including StyledPlayerConfig, check constructor arguments and compare fields for equality through an opaque helper, ad3, whose method names f and a say nothing about what they do. Elsewhere the same job is done through Preconditions. These checks should go through the standard Kotlin null-check and equality intrinsics, so readers can see the contract and the codebase uses one convention.

StyledPlayerConfig imports unnamed.ad3. Its constructor calls ad3.f on videoConfig and adsConfig, passing each parameter's name. Its equals calls ad3.a to compare videoConfig and then adsConfig. From how they are used, f is probably a null check on a parameter and a a null-tolerant equality, but the names hide that. Other classes use Preconditions.checkNotNullParameter, Preconditions.checkNotNull or Preconditions.areEqual for the same thing. The project already depends on kotlin (for example kotlin.Result), so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state the contract, rather than renaming ad3 or routing everything through Preconditions.

The meaning must not change. The parameter-name strings stay the same, and the short-circuit order in equals stays the same: identity first, then the instanceof check, then videoConfig, then adsConfig. The ad3 import goes away in this class. The same swap applies to the other users: ChannelSourceUiModel, RemoveClicked, RegistrationMeta, SuggestionsUseCase, KooPollingPayload, including its doc comment that names ad3.f, and TopicRelatedResponse. It also applies to the Preconditions callers in Count and RedeemCoinsToUpi. Whether ad3 can then be deleted still needs a check for any remaining references. Tests should pin down that a null videoConfig or adsConfig still throws, and that equality holds for equal pairs and fails when either part differs.